In the package list, each row's package-number label runs straight into the number, so the first row reads like the label with "1" stuck to its end. The label and the number should be separated by a space so the package number is readable at a glance.

PackageListAdapter fills tv_wait_pck_num by joining the JYL_PACKAGE_NO string resource directly with helper.layoutPosition + 1. Numbering is one-based, so position 0 shows "1". Because nothing sits between the label and the number, the two run together. The simplest fix is to put a single space between them in that join and to update the comment so it says the number follows the label after a space. I could instead add a trailing space to the string resource itself, but the resource may be used elsewhere and has translations. A format string with a placeholder would be cleaner in the long run, but it means touching every locale. Keeping the fix in the adapter limits it to this one screen.

One edge case: if a translation of JYL_PACKAGE_NO already ends in a space, it will now show a double space. That is probably worth a quick check. A test should confirm that the first row reads as the label, then one space, then "1", and that later rows increase by one.